The notification helpers for the stopwatch call builder and style methods through one-letter names such as `a`, `b`, `c` and `d`. It is unclear what each call does, and these calls probably do not match the public methods of the notification compat library, so the code may not build against it. I want these calls written with the library's documented methods, keeping every notification's content, intent, colour, icon, category and flags exactly as they are. That way the code builds, can be reviewed, and the notification behaviour can be checked.

Three notification paths share this code. `buildForegroundNotification` makes a big-text style with the "service started" string, gets a builder from `generateBuilder`, and attaches a PendingIntent that reopens the stopwatch activity. `intervalNotification` makes a big-text style with the "interval passed" text and an "interval" title, then sets a content intent, a defaults value of 4, the primary colour, auto-cancel, and the category "reminder". On API 21 and above it also sets the alarm icon and a priority of 4. `generateBuilder` sets a small icon and the primary colour, and then calls `setOngoing(true)`, which already uses its real name. Every other builder and style call except `setStyle` and `build` uses an unclear one-letter name. That makes the code hard to read and probably stops it compiling against the library's public API.

I map each call by its receiver and argument types, not by its letter, because one letter stands for several methods. On the style, `b(String)` is the big text and `a(String)` is the big content title. On the builder, `a(PendingIntent)` is the content intent, `a(String)` with "reminder" is the category, and `a(Int)` with a drawable is the small icon. `b(Int)` is the defaults, `b(Boolean)` is auto-cancel, `c(Int)` is the priority and `d(Int)` with a colour is the colour. Overloads share letters, so a letter-by-letter rename would go wrong. The argument type is the only reliable clue.

I keep every literal and every condition as it is: the defaults value 4, the priority 4, the SDK 21 guard, the `isHigherVersion(JELLY_BEAN)` check, the request code 0 and `FLAG_UPDATE_CURRENT`. This change should change names only. A priority of 4 looks outside the usual compat priority range, so that value probably needs its own look later and should not be changed quietly here. Only this file changes at the same time. Other files probably call the same builders with one-letter names too, so those call sites need a check so the project builds as a whole.

A test should build each notification and check the resulting `Notification`. For the interval one, that means category "reminder", the auto-cancel flag set, the primary colour, a non-null content intent, and on API 21+ the alarm small icon. The big text and title should come from the expected strings. The foreground notification should carry the ongoing flag, a content intent, and the "service started" big text.